The course repository is moving its result types from MutableList to read-only List, but the expense detail view model still declares its observers for status change, delete and edit with MutableList of ConflictCombine. Those observers no longer line up with the repository's callbacks. I want this view model to take the conflict results as plain read-only lists, the same way the expense list, course binding and inventory record screens are moving. Behaviour must stay as it is: the status switch, delete and edit results, and the 5001 conflict handling.

Right now, changing an expense's status, deleting it and editing it each pass an anonymous observer to the repo. The status change and delete use ResultProgressObserver of MutableList of ConflictCombine with progress. The edit uses CommonObserver of a nullable MutableList, with no progress. On success they set epsStatus to the flipped value, delResult to true or editResult to true. On onInnerCodeError with code 5001 they publish the conflicting records instead. Nothing here changes the list it receives. The mutable type only echoes what the repository used to declare. The repository now declares List, as getCourseListAlive taking BaseHttpObserver of List of Course shows. So delGoods, editGoods and the status call probably expect List observers too, and these MutableList observers no longer fit.

The fix is to change the generic argument to List of ConflictCombine on all three observers, and to change the onSuccess and onInnerCodeError parameters to List of ConflictCombine with a nullable result. For the edit observer I also drop the question mark on the type argument, to match the NetworkStateObserver of List of Course used elsewhere. The callback parameter is already nullable, so a null result still arrives exactly as before. I could wrap the result with toMutableList, but no caller needs mutation and a copy would only hide the type mismatch.

Whatever LiveData receives the 5001 conflicts may still be typed as a MutableList. That needs a look, and it should become List if it is, or the assignment will fail. I keep the 5001 branches, the progress wiring and the missing progress on edit exactly as they are. A test should check that a successful status change flips epsStatus, that delete and edit set their result flags, and that a 5001 response publishes the conflict list without setting those flags.